On the profile tab, a photo picked from the gallery opens the crop screen by reaching straight into the common-functions library's EditImageActivity. It builds an Intent by hand, sets the data URI and attaches an "ACTION_IMAGE_TYPE" extra with a magic string. This ties the screen to that activity class and to an undocumented extra key. The tab should open the crop screen for the picked photo, with the profile shape, the same way the app's other image flows do. It should not depend on the activity or the extra name directly.

Right now ThirdTabScreen hands PhotoResultHandler a callback that calls context.startActivity. That call carries an Intent aimed at EditImageActivity, with the URI set as data and an EditImageInput(uri, ProfileType.PROFILE_TYPE_SHAPE) stored under the literal key "ACTION_IMAGE_TYPE". The gallery pick already goes through PickImageContract and rememberLauncherForActivityResult. So the editing step is the only one that still builds its Intent by hand, and it depends on the library class and the key string.

The app.editimage package probably already has an EditImageContract that takes an EditImageInput. I'll register a launcher for it with rememberLauncherForActivityResult and have the PhotoResultHandler callback call edit.launch with the same EditImageInput. Then the Intent shape lives in one place, and this file can drop its imports of android.content.Intent and EditImageActivity. I need to check that the contract's createIntent still aims at the same activity and puts the input under the key the activity reads. Otherwise the crop screen would open with no shape. The old code also set the URI as Intent data, and I should confirm whether the contract does that too or whether the activity reads only the extra. I'm leaving the result callback empty, as startActivity was fire-and-forget before. Avatar saving stays wherever it happens now. Registering through the launcher also means the launch survives recomposition and comes from a properly registered caller. The KDoc should point to the contract instead of the activity.

A test should check that picking a photo launches an Intent for the edit screen carrying an EditImageInput with the picked URI and PROFILE_TYPE_SHAPE. It should also check that a null pick, which PhotoResultHandler probably filters out, launches nothing.